When the floating tip is shown more than once in this activity, each showing sets up its own 6000 ms auto-hide. An older timer can fire early, hiding the newer tip and finishing the activity too soon. Only the most recent showing should control when the tip hides.

Right now each time the tip is shown, the code calls tipView.show() and then posts a fresh anonymous Runnable on tipView.getRoot() with a 6000 ms delay. That Runnable calls hideWithCallback, and the callback probably finishes the activity. Nothing keeps a handle to the posted Runnable, so a second showing cannot cancel the first. The earlier timer still fires on its own schedule and cuts the new tip short.

I'll store the Runnable in a field, autoHide. Before posting a new one I remove the previous one with removeCallbacks on the same root view, then post the replacement. This is less work than tracking timestamps or passing a token through. The null check covers the first showing. It relies on getRoot() returning the same view across showings, which I should confirm. A test should show the tip twice a few seconds apart and assert that hide and finish happen only 6000 ms after the second showing.